When the web layer fires the subsequent-deposit native action (a whNative://subsequentDeposit link with a value query parameter), the app should record a "Deposit" analytics event carrying that amount. Today the action registry does not route this action to any handler that reports the amount. Deposit amounts are a key business metric, so this data needs to reach the app's default analytics.

The registry in ActionLauncherProvider maps each ActionType to a handler: OPEN_PELTEDOR, RADIO, LIVE_TV, FEEDBACK and others. Nothing registers SUBSEQUENT_DEPOSIT, so the deposit amount the web page sends is never tracked. UriActionHandler already reads the "value" query parameter from the action target through a UriUtils-style wrapper and hands it to an AccountAnalytics. So I only need to register it for SUBSEQUENT_DEPOSIT, with an AccountAnalyticsTracker that wraps a FlowObserver. I call it trackDeposit rather than the old trackValue so the event means what it says. The AccountAnalytics import also moves to the analytics package. Both changes need checking for other callers.

I wrap the observer as a lambda that reads ComponentHolder.defaultComponent on each call instead of capturing it once. The registry is built early, and tests or startup may swap the default component later. If no value parameter is present, the handler does nothing. The test should dispatch whNative://subsequentDeposit?value=25.50 with a recording FlowObserver swapped in. It should assert that no intent starts, that exactly one event is named "Deposit", and that its map is amount to "25.50", unparsed.